The station interface, along with the other service interfaces in the api package, declares its endpoints with annotations and a return type whose names are unclear: `@d.c.f`, `@d.c.o` and `@t` with an `a =` attribute, returning `e.d_2<...>`. Nobody can tell at a glance which HTTP method each call uses or what it returns. We want these interfaces written in the normal Retrofit 2 plus RxJava 1 style, so they are readable and build against the real library types. Every endpoint path, HTTP method and query parameter name must stay exactly as it is now, so requests to the backend do not change.

Right now `StationApi` has five methods. Four carry `@d.c.f` and one, `setStationCollection`, carries `@d.c.o`. Each parameter is bound with `@t(a = "...")`, and each method returns `e.d_2<Bean>`. From how the calls are used, `f` reads as a GET and `o` as a POST. Read-style endpoints such as `getStationDetailInfoByStationNo` and `queryAllStationInfo` use `f`. The state-changing `driverSetStationCollectionByLoginName` uses `o`, as do the update calls in the notice and driver-info interfaces. `@t` behaves like a query parameter binding, and `e.d_2` is probably the reactive stream type the callers subscribe to. The plain fix is to write each one as the standard Retrofit 2 annotation: `@GET`, `@POST` and `@Query`, returning `rx.Observable`. I'll keep the existing shape rather than turn the POST parameters into form fields or a body. Switching `setStationCollection` from query parameters to `@Field` would change what goes over the wire, and that is a behaviour change this task does not ask for.

The values to copy exactly are the path strings and the query keys. That includes `typeFlag` for the int `type`, and `where`, `longitude`, `latitude` and `distance` with their double and int types. The same job applies to the sibling interfaces: `StationDetailApi`, `OrderApi`, `NoticeApi` and `DriverInfoApi`. `OrderApi` also uses a multipart annotation and `@q` for parts, which map to `@Multipart` and `@Part`. Its path spelled "Lebals" has to stay misspelled. Callers that hold `e.d_2` references will probably need their types changed to `Observable` too; I still need to look at those.

A test should run the interface against a mock server. For each method it should assert the HTTP method, the relative path and the exact query string. `setStationCollection` is the one to watch, to confirm it sends a POST with its values in the query string.